The agent chat screen still hard-codes the Coze host in every request it makes: voice transcription, the streaming chat call, chat cancellation, text-to-speech, loading message history and fetching bot info. The text session, AI write and AI result screens already build their Coze URLs from the shared base address in AigcApi. So if that address changes, for another region, a proxy or a test environment, the agent screen keeps calling the old host while the rest of the AIGC features move. All Coze calls from the agent screen should follow the one shared base address.

Right now AgentFragment builds full literal Coze URLs in six places. These are the transcription upload in audioConvertText, the streaming v3 chat request (which appends conversation_id as a query parameter), cancelChatRequest, the v1 audio speech call, the conversation message list query and the bot get_online_info call. The other AIGC screens already build their cancel URL as AigcApi.COZE_BASE_URL plus a path starting with a slash. That is the cause of the problem: the agent screen is the one place that does not go through the shared setting, so one constant cannot redirect all Coze traffic.

I will keep the change small and match the existing pattern. Each literal becomes AigcApi.COZE_BASE_URL concatenated with the same path and query string as before. The other screens append paths with a leading slash, which suggests the constant has no trailing slash, so I will use the same form here to avoid a doubled or missing separator. I considered adding per-endpoint constants or a URL helper in AigcApi. That would be a larger API decision, and the sibling screens use plain concatenation, so staying consistent matters more. Headers, parameters, the multipart file field and the callbacks stay exactly as they are.

There are a few edge cases. The conversation_id and bot_id values must still be attached the same way. The streaming URL still concatenates fragment.conversationId, which the existing comment says stays empty until createAgentConversation returns; I am not changing that behaviour here. I still need to check that AgentFragment imports AigcApi, or is in a package where it resolves, so the file compiles. I should also search the rest of the fragment, including the conversation-creation call and any upload or token endpoints, for any remaining literal Coze host, so the screen does not end up half-migrated. The same search across the project would catch stragglers in other classes.

A test should check that every request the agent screen sends starts with whatever AigcApi.COZE_BASE_URL holds. With a mock server standing in as the base, the six calls should arrive at the expected paths: /v1/audio/transcriptions, /v3/chat with the conversation_id query, /v3/chat/cancel, /v1/audio/speech, /v1/conversation/message/list with the conversation_id query, and /v1/bot/get_online_info with bot_id. Each call should still carry the Bearer authorization header.